Calling the editor's scene-creation method a second time on the same VEEditorLite leaves the new playback pipeline half-wired. The old controller is stopped but never released. The fresh controller renders nowhere, because the surface it had is not handed over. The user's info callback is lost. The sticker, 2D sticker, transition and time-effect helpers keep pointing at the discarded sequence. A failed re-init also leaves the editor reporting itself as initialised. Re-creating a scene should give the same working state as a first init, with no leaked controller. Separately, the in/out range comparison should not risk int overflow.

Right now, when mIsEditorInit is already true, the init path clears veSequenceLite, stops mVideoController, and builds a new VEMediaController and VESequenceLite. The old controller is only stopped, so whatever native resources release() frees probably leak on every re-init. The new controller also starts with none of the state the old one had. The editor never remembers the Surface it got in surfaceCreated; it passes it straight through. That leaves nothing to give the replacement, so after re-init it has no output. The same goes for mUserCommonInfoCallback. The invokers (stickerInvoker, sticker2DInvoker, transitionInvoker, timeEffectInvoker) still hold the old sequence.

My fix is to release the old controller after stopping it and reattach the user's info callback right after creating the new one. I'll store the surface in a new private field: set it in surfaceCreated and null it in surfaceDestroyed, so a destroyed surface is never reattached. I'll capture whether this is a re-init before the flag changes. Then, after setSequence and init on the new controller, I hand over the stored surface. I pass mSurfaceSize only when both width and height are non-zero, since a zero size was probably never set. After that I point each non-null invoker at the new sequence. I'll follow each invoker's existing API: applySequence for transitions, setSequence for the others. I considered rebuilding the invokers instead, but re-pointing them keeps any state they hold and is less code.

If addClipToTrack fails, the code already nulls the controller and sequence. mIsEditorInit stays true, though, so later calls would dereference null. I'll reset the flag to false on that path. One thing still needs a look: whether the pre-existing surfaceView path gets its surface only through surfaceCreated, or whether other setup paths also need to record it.

The playback-range check multiplies in and out by 1000 as ints. I'll make those long literals so large millisecond values can't overflow before comparing with getPlaybackPosition.

Tests should cover several cases. Re-init after surfaceCreated should give a controller that received the same surface and size, and the old controller should have had release called. Re-init after surfaceDestroyed should pass no surface. Each invoker should now reference the new sequence, and the info callback should survive. A failing addClipToTrack on re-init should leave the editor uninitialised. Finally, the range reseek should be correct for out values above about 2.1 million ms.